When a padding is set on the styled circular image view, the picture inside the circle sits in the wrong place. It is anchored at the view's top-left corner instead of the circle's, so it looks shifted and cropped. The image should line up with the padded circle.

Right now the view builds a BitmapShader from shaderBitmap, which is probably sized to drawRect's width and height, with CLAMP tiling. It then draws through fillPaint into circleRect, which is set from padding to measuredWidth minus padding. A BitmapShader maps its bitmap from the canvas origin by default. So the bitmap's top-left lands at (0,0) while the circle starts at (padding, padding). The visible part is shifted up and left by the padding, and the clamped edge pixels smear along the bottom and right.

The simplest fix is a local matrix on the shader that translates by padding on both axes, so bitmap and circle share an origin. Offsetting the canvas would also move the border drawing, and baking padding into the bitmap wastes memory. With zero padding the translate does nothing. I still need to check that drawRect really equals the padded area. A test should show the bitmap's top-left pixel at (padding, padding) inside the circle.